In the ride-leader list fragment, several names make no sense to a reader. The adapter field is called `adapter3`, a loop variable is `entity1`, and a local holding the formatted demand text is just `d`. Anyone following the selection, select-all or demand-display logic has to stop and work out what each one refers to. Please give these descriptive names so the code reads on its own, and make the rename fully consistent across the fragment. Behaviour must not change at all: selection, select-all, counts and row rendering should work exactly as they do now.

The fragment keeps a single `RideLeaderListAdapter` in a field named `adapter3`, assigned inside `createAdapter()`. Everything tied to selection goes through that field. The all-checked check after loading compares `adapter3.getData().size()` with `selectedItems.size()`. `syncSelectedItems` reads the adapter data and calls `notifyDataSetChanged`. The select-all handler copies `adapter3.getData()` into `selectedItems`. The single-item toggle path also compares its count against the adapter's size. The "3" suffix suggests there are other adapters, but this class holds only one, so the name tells a reader nothing about the field and even misleads them.

I'll rename the field to `rideLeaderAdapter`, after the type and the fragment. A generic `adapter` would be shorter, but the base class `BaseCustomerListFragment` probably keeps its own adapter reference returned from `createAdapter()`. A name that generic could shadow or get confused with an inherited member, so I'd need to check the base class before using it. The more specific name avoids the question. Either way the field stays typed as `RideLeaderListAdapter` and does not widen to `BaseQuickAdapter`, though its uses here call only `getData()` and `notifyDataSetChanged()`.

There are two smaller names to fix. In the lookup that returns the index of an entity in `selectedItems` by matching `gid` through `TextUtils.equals`, the loop variable `entity1` sits right beside the parameter `entity`. That makes the comparison easy to misread. `selectedEntity` states which side comes from the selection list. In the row binding, the local `d` holds the "(%s)" formatted demand string, formatted with `Locale.getDefault()`, before it goes into `item_tv_demand_info`. `demandInfo` matches the view id it feeds.

I have to catch every use of the field. The declaration, the assignment in `createAdapter()`, the all-checked comparison, `syncSelectedItems`, the select-all handler (both the `addAll` and the `notifyDataSetChanged`), and the toggle-count comparison all need updating. The Java compiler will flag any leftover `adapter3`, so a build is the backstop. I should also search for the old name in XML or other files, though a private field is unlikely to be referenced outside the class. The other fields in the class, such as `selectedItems`, `orderSort` and `visitSort`, already read well and stay as they are.

The tricky behaviour here must come through untouched, so I'll keep the logic exactly as it is. Select-all copies only the rows loaded so far. The all-checked state is recomputed by comparing sizes, so loading a further page unchecks the box. `syncSelectedItems` clears the selection when either list is empty. An empty or non-positive demand blanks the text so recycled rows don't keep stale content. The existing comments describe these rules, and they still hold after the rename.

No new behaviour means no new test is strictly needed. Still, a regression check is worth having on the selection flow. Selecting all on one page should check the box. Loading another page should clear it. Toggling single items should update the count and the box. A row with an empty `demand_str` or a zero `demand_count` should show blank demand text, and one with both should show the parenthesised string.